UVUELiveVideoActivity2 has fallen out of step with two shared APIs. The dialog callback interface, CallBackFncListener, now passes nullable values. The VideoUtils channel helpers, getChannelName and getAvailableChannels, are now called on the channel value or the channel count. The activity still uses the old signatures, so it no longer builds. It needs to match the new contracts, the way LiveVideoActivity2 and AdasFragment do, while showing the same channel label and offering the same channel choices.

Today the activity passes state.channel and the activity itself into VideoUtils.getChannelName, and viewModels.channelNum into VideoUtils.getAvailableChannels. The track-selection dialog's anonymous CallBackFncListener overrides onSuccess(Any), onError(Any) and onSuccess(Any, Boolean) with non-null parameters. The interface now declares these as Any?, so those overrides no longer match. The helpers are now extensions scoped inside VideoUtils, so a plain VideoUtils.getChannelName(channel, ctx) call no longer resolves. I'll wrap each call in with(VideoUtils) and call the helper on the receiver. Inside that block, this means VideoUtils, so the context has to be passed as this@UVUELiveVideoActivity2. Passing a bare this would hand over the wrong object. Using with keeps the call site local and matches LiveVideoActivity2, so both activities read the same way.

For the callbacks, I'm only widening the parameter types to Any?. The body still does any as String and then parses an integer. A null or non-numeric value would throw there, just as it could before. That deserves a separate look, but it is outside this change. A test should confirm three things: the label in tvLiveVideoChannels and tvLiveVideoChannelsTop is unchanged, the available channel list matches channelNum, and choosing dialog index 1 still selects channel 2.